On the add/edit address screen, the save button in the bottom sheet opens the address search instead of saving. Pressing "next" on the title field triggers that same button, so it also opens search. The screen's code has also drifted from the rest of the app. Its logging, snackbar, preference and location-request calls go through helpers with unclear names. Several view ids and view-model members it uses have been renamed elsewhere, and the location permission listener expects entry points the fragment does not expose. Save should save, the search should open from the address field, and the screen should build again.

Right now `setupListeners` attaches the search-opening handler to `binding.addressBottomSheet.saveButton`. That handler reads `viewModel.addressLine2.value.orEmpty()` and navigates with it. Registering it replaces whatever click the data binding put on the save button, so a tap opens the search instead of saving. The editor-action listener on `titleEditText` calls `saveButton.performClick()` on `IME_ACTION_NEXT`, so it lands in the same place. The search belongs on the address field. I'll move the listener to `addressEditText` and have the IME "next" action click that field. The save button is then left alone so the binding can handle it. The listener still returns false, so the IME keeps its default handling.

The permission listener now calls `fragment.setLocationPermission(...)`, `fragment.fetchLocation()` and `fragment.requestLocationPermission()` as ordinary instance calls. The fragment has only a private `checkLocationPermission` and none of the others. I'll rename that method to a public `requestLocationPermission` and update the observer that calls it after `toggleLocation()`. I'll add a public `locationPermission` var for the listener to set. I'll also add `fetchLocation`, which calls `toggleLocation(true)` and then `requestLocationUpdates()`, so that a grant both shows the my-location layer and asks for a fresh fix. I considered passing callbacks into the listener instead, but it already holds the fragment and calls it directly. Exposing members is the smaller change.

`requestLocationUpdates` builds its `LocationRequest` through single-letter setters and a static `z` call. I can't tell what those mean with confidence. I'll rewrite it with the named properties: a 60000 ms interval, a 5000 ms fastest interval, a one-minute max wait, high accuracy priority and a single update. The numbers stay the same. The method now runs only after a grant, and a `SecurityException` is still caught. So I'll mark it `@SuppressLint("MissingPermission")` rather than add a second permission check.

Next are the renames that follow other files. Logging moves to Timber: `Timber.d` for the geocoded address and `Timber.e` for failures. The saved-address snackbar uses the shared `showSnackbar` from `common.binding` in place of `contextWrapper?.showSnackBar`. It stays inside `getContentIfNotHandled()`, so it shows only once. Preferences are read with `prefs.readString`, and the lat/lng fallback rule is unchanged. A half-valid pair still falls back to the hard-coded point. On the view model, `moveToLatLng` becomes `setLatLng` and the two reset states become `mutableState` and `mutableState2`. Loading an existing address goes through `CurrentAddressLoader(viewModel, id).load()` inside the same `viewModelScope` launch. I'll make `DEFAULT_LAT_LNG` non-private in case other code reads it.

I'll drop the `configureActivity(activity)` call in `onCreateView` and the empty `setupUi` override, since both old helpers are going away. Before that I still need to check whether `AddEditAddressFragmentBase` declares `setupUi`. I also need to confirm the binding sets the save button's click through the layout and the view model. If it doesn't, saving would do nothing after this. I'll also check that the bottom-sheet layout really has `addressTitleEditText` and `addressEditText`.

A test should pin these down. Tapping the address field, or pressing IME "next" on the title, navigates to search with the current address line, or an empty string if there isn't one yet. Tapping save no longer navigates. A granted permission sets the flag to true, enables the location layer and requests one update. A denial sets it to false. A successful save shows the snackbar, sets the fragment result and pops the back stack exactly once, even when the observer is attached again.